The pool executor's dispatcher is a coroutine dispatcher, but callers hand the dispatcher to RxJava's subscribeOn/observeOn and need a Scheduler. Work scheduled that way should still run on this pool's threads through its own execute method, so it keeps the pool's sizing and thread naming.

PoolExecutor implements ExecutorDispatcherProvider, and its execute method forwards each runnable to the wrapped ThreadPoolExecutor. Its dispatcher() returns this.asCoroutineDispatcher(), an ExecutorCoroutineDispatcher, so only coroutine code can use it. The callers pass what a DispatcherProvider hands out into subscribeOn/observeOn, which take an RxJava Scheduler. I'm making the provider's return type TaskDispatcher, an alias for io.reactivex.Scheduler, and returning Schedulers.from(this).

I wrap the provider itself rather than the inner executor, for the same reason the coroutine version did. That way every scheduled task still goes through execute and its NamedThreadFactory threads. The interface's dispatcher() signature has to change to match, along with the other providers and any coroutine call sites still expecting ExecutorCoroutineDispatcher; those still need a look. Schedulers.from has no close(), unlike ExecutorCoroutineDispatcher, so shutdown probably stays with the pool. A test should subscribeOn the returned scheduler and check that the work runs on a thread from this pool's factory.